The shared callback dispatcher still routes some of its callback types to static helper hooks on the AP-connect use cases and the SADP worker. Those code paths now run their own lambdas inline, so nothing builds these instances. Worse, any type with no branch of its own falls into a catch-all: the SADP retry consumer for accept, or the plain ISAPI mapper for apply. That catch-all does an unrelated cast and fails obscurely. I want those dead paths gone and unknown types rejected with a clear error. I also want the 90-second value handed to the QuasaRia config fragment set under a name that says it is a countdown.

Right now the (target, type) instances of CallbackDispatcher send accept to acceptTargetCallback and apply(input) to applyTargetMapper. In acceptTargetCallback, type 18 calls BaseApConnectUseCase.invokeSubscribeAsyncCallback on a UseCaseCallback, 22 and 23 invoke a ResultCallback, and every other type goes to SadpWorker.invokeSadpRetryConsumer with the target cast to SadpWorkerFunction. In applyTargetMapper, type 17 turns an event into UTF-8 bytes, 19 calls BaseApConnectUseCase.applyWifiListMapper with a SwitchFunction, 22 calls the retry mapper, and anything else calls the plain WifiIsapiMapper.

These branches serve no live caller. The subscribe hook is just `.doOnSubscribe { d -> compositeDisposable.add(d) }` inside subscribeAsync. The Wi-Fi list mapper is the `.map { }` in BaseApConnectUseCase. The retry pieces are the `retryWhen` in activateDeviceAuto and SadpWorker's own sadpRetryDisposable subscriber. Type 17 is the event-to-bytes role behind the datatransport Transformer interface this class implements, and nothing in the program builds it. The real hazard is the else arms. A type nobody planned for gets cast to SadpWorkerFunction or WifiIsapiMapper. The only existing (target, 19) instance is LinkRuleManagerActivity's ruleCallback. If it were ever used as a mapper, the cast to SwitchFunction would blow up with a ClassCastException that says nothing about what went wrong.

I could keep the branches and narrow the fallbacks, but that keeps the static hooks alive only for a dispatcher that never reaches them. Instead I am removing the branches and leaving a short comment in each place that says where the body now lives. Unknown types will throw IllegalArgumentException("CallbackDispatcher: unknown type $type"). Only 22 and 23 still do real work in accept, and apply has no live type at all. Once the branches go, the Consumer and Transformer supertypes and the imports of BaseApConnectUseCase, NewApConnectDeviceWifiISAPIUseCase, SadpWorker, UseCaseCallback, SwitchFunction, SadpWorkerFunction and WifiIsapiMapper are no longer needed. The accept and apply methods stay, because the Rx interfaces still need them.

There are two renames alongside. QuasaRiaConfigFragment's static field moves from entryType to countdownSeconds, since the 90 is a countdown and not an entry type. The comment about the shared static fields being overwritten by later calls stays true. The ListCallback method becomes onListReady, and its counting body stays the same. Both depend on matching renames in QuasaRiaConfigFragment and ListCallback, and the callers probably need a check. The other edits, such as HikDdnsConfigActivity.sCallback and updateRuleEnable, use this dispatcher's siblings and not these branches.

For edge cases: if the dispatcher's accept runs inside an Rx chain, the new exception reaches onError instead of surfacing as a ClassCastException deep in the stack. That is acceptable because no such instance is built. I should still search the project for any remaining construction with types 17, 18, 19 or the old fallback values before I rely on that. Types 22 and 23 must keep calling ResultCallback.invoke unchanged.

Tests should check the following:
- accept on a (target, 18) instance, and on a type with no branch, throws IllegalArgumentException whose message contains the type.
- apply on any (target, type) instance throws the same way.
- types 22 and 23 still pass their argument to the ResultCallback.
- the QuasaRia path sets countdownSeconds to 90 and the device model before it adds the child fragment.
- onListReady still counts as it did before.